In the request submission screen, feedback about saved changes and deleted replies, and the pull-to-refresh behaviour, are tied to the fragment rather than to its view. When the fragment's view is torn down and recreated (for example on navigating away and back), this can show duplicated snackbars, touch a stale binding, or pile up refresh observers every time the user swipes to refresh. The snackbars and refresh indicator should follow the view's lifecycle. Each refresh should produce exactly one set of updates, so the screen behaves predictably and does not leak work.

Right now the two state collectors for createViewModel.state and messagesViewModel.state are launched in the fragment's own lifecycleScope with repeatOnLifecycle(STARTED) on the fragment. Their bodies use binding.root for Snackbar.make, and the binding belongs to the view. If the view is destroyed while the fragment survives, for instance on the back stack, the fragment can still reach STARTED around view recreation. Each new view setup also launches another pair of coroutines in a scope that outlives the view, so collectors pile up. That can mean duplicate "saved changes" or "reply deleted" snackbars, or collecting against a binding that no longer matches the current view. Switching both to viewLifecycleOwner.lifecycleScope with viewLifecycleOwner.repeatOnLifecycle ties the collection to the view, so it stops and is cancelled with it. The clear() and hideLoading() calls after handling success stay as they are.

onRefresh is worse. Every swipe launches a coroutine in the fragment scope that runs repeatOnLifecycle(CREATED) and, inside it, observes a fresh LiveData with viewLifecycleOwner. The coroutine adds nothing, since observe is already lifecycle-aware. The block runs only once, since the fragment leaves CREATED only when it is destroyed, so it does not register the same refresh again. The coroutines also never end while the fragment lives. The simpler form is to call refreshSubmission and observe it with viewLifecycleOwner directly, and I'll trim the KDoc so it no longer says a coroutine is started. Observers from earlier refreshes still stay attached until the view is destroyed. That matches the existing "fresh LiveData each call" design, so I won't change it here.

A test should check that after the view is recreated, one success state produces a single snackbar. It should also check that one swipe triggers one refreshSubmission call, with the indicator toggling off when LOADING ends and the forbidden dialog shown on ERROR.